The radars page tests only cover the main radars page fragment. Nothing checks what happens when MainActivity opens a single radar from a menu title. In that branch the radar screen receives the title as its name and the item count as its index. It then has to fetch and list that radar's signals, show the radar name in its header, and open the signal detail screen with the right service id when a signal is tapped. Without a test for this path, a break in the menu-to-radar flow would go unnoticed. A regression test for that journey is wanted.

Right now openPage builds a bare AppCompatActivity with AppTheme and puts a FrameLayout with id R.id.container in it. It then commits a RadarsPageFragment under "TAG_FRAGMENT" and reads R.id.recyclerView_editor from the fragment's view. That mirrors how MainActivity shows the main page. The hosting setup is tied to that one fragment, though. The radar branch of MainActivity places a different fragment, RadarsFragment from the Controller package, into the same container, and nothing exercises it.

Rather than copy the activity setup for a second test, I will pull the hosting into a static helper. It takes any Fragment, commits it with replace and commitNow under "TAG_FRAGMENT", and returns the host activity. openPage becomes a call to that helper plus the lookup of R.id.recyclerView_editor. Looking the view up through the activity instead of page.requireView() should resolve the same view, since the fragment is the only thing in the container. The helper returns the activity rather than the fragment, because the new test needs the activity for findViewById and for shadowOf(host) to catch the started intent. The existing tests keep their behaviour, and only the imports for Bundle, Fragment and RadarsFragment are new.

For the new test I reproduce the arguments MainActivity passes. "RADAR_NAME" is a string, "Value" here, and "ARG_RADAR_INDEX" is an int, 0 here. I should check that these keys match what RadarsFragment actually reads. The fragment loads its signals asynchronously from the mock server, so I use the existing until helper and wait for the adapter behind R.id.rv_radars to report 2 items. Then I measure and lay out the list so findViewHolderForAdapterPosition(0) returns a holder. Without that layout step the holder would be null, which is the same trick openPage already uses. The exact figures, two items, "Low P/E" and id 301, depend on what the mock server returns for this radar. I need to confirm them against the server fixture rather than assume.

The assertions pin down the parts of the flow a user sees. The first row's R.id.servicename reads "Low P/E". The header R.id.txt_radars_name shows the name passed in, "Value", which confirms the argument actually reaches the view. Clicking R.id.sub_radars_layout on the first row starts SignalDetailActivity. That intent carries "ServiceId" as the string "301", so the id must be passed as a string extra and not an int, and the test will catch it if that ever changes.

One edge to keep in mind: the index is passed as 0 but the comment describes it as the count given with the title. If RadarsFragment uses the index to choose an endpoint, 0 has to map to the fixture the server serves. Otherwise the wait for 2 items will simply time out. In that case the failure message lists the server's requests, which makes the mismatch easy to diagnose.